The app's sorting code calls an unclearly named helper class, k1.a_2, through methods like b0 and c0. A reader cannot tell that these build and apply comparators. The ordering should be expressed with the standard Kotlin library calls so the code reads plainly and is easier to maintain. How tiles and lists are ordered must stay exactly as it is today.

In AppListLoader, sort mode 0 builds its comparator with k1.a_2.b0. It passes a DispatchLambda over linkedHashMap2 and SortKeySelector.TILE_LABEL_KEY. The comment says this orders by position in hiddenPackages. From the two selectors, b0 probably acts as a multi-selector compareBy: the first key decides, and the label breaks ties. The same helper class also serves c0, o0 and Z elsewhere. Their call sites read like compareValues, listOf and coerceIn. I'm swapping b0 here for ComparisonsKt.compareBy, adding the import, and leaving modes 1 and 2 as they are. Using the standard library avoids wrapping the opaque helper and keeps the meaning obvious.

The cutover runs across several files, including OrderedComparator, SortComparator, FieldComparator, GroupedListContent and TextFieldAction. Before removing k1.a_2 I still need to check for any callers it might still have. There is an edge case in compareValues. The Integer.MAX_VALUE tie in OrderedComparator has to compare equal, and null ordering has to match what c0 did. A test should pin mode 0: tiles order by hidden-list position, and tiles at the same position fall back to label order.